The header background slide in the other-user profile screen drives its animation through animation-library calls and listener methods whose names are unclear (single letters and short codes). It should use the library's standard, readable animation API, so the behaviour can be read, maintained and checked.

Today animateBackgroundSlide builds an integer animator from `from` to `to` through a class named `ac` and calls methods `b`, `c`, `e` and `a`. It appears to set a 300 ms duration and no start delay, attach an update listener that moves the theme layout's top margin, attach a lifecycle listener, and start. Only the argument values hint at which call is which. I intend to express the same sequence with the library's ValueAnimator: ofInt, setDuration, setStartDelay, addUpdateListener, addListener and start. I prefer this to only adding comments, because the clear names make the meaning part of the code.

The listener classes have to move with this. TopMarginUpdateListener becomes an AnimatorUpdateListener that reads getAnimatedValue. That value is an Integer only because the animator is built with ofInt, so the cast still holds. HeaderBackgroundListener needs the full AnimatorListener. I have to confirm that its old third callback, the one that sets isScrollLocked and refreshes the header background, really is the end callback, and put that body in onAnimationEnd. The other callbacks stay empty. A test should check that the top margin goes from `from` to `to` over 300 ms. It should also check that when the animation ends, isScrollLocked equals `jump` and the header background is refreshed.